The "other fee" bill screen (BiayaLainFragment) calls several methods whose names are unclear: L1() for its arguments, G1().d0().k() to go back, a2() for resources, and c.b.a.a.a_2.c for the saved language setting. These do not read as the normal fragment API, so the screen is hard to maintain and probably does not build cleanly. It should use the usual fragment calls, read the bill list from the key its caller actually uses, and go through the injection method the feature component provides for it. Back navigation, the language-dependent label and text colours must keep working.

Right now the fragment reads its bill list with L1().getParcelableArrayList(PreferenceKeys.dataListKey). goBack() calls G1().d0().k(). The description colour comes from a2().getColor(label2Color), and the "Information : " versus "Keterangan : " label depends on c.b.a.a.a_2.c(PreferenceKeys.languageKey, 0) == 1. The intent behind each call is clear enough: arguments, activity, fragment manager pop, resources, and an int preference with a default of 0. So I will map them to getArguments(), getActivity().getSupportFragmentManager().popBackStack(), getResources().getColor(...) and Prefs.getInt(...) from the easyprefs library, and import Prefs. Sibling fragments such as SchoolProfileFragment and TuitionFragment are getting the same treatment, so the screens stay consistent.

Two changes go beyond renaming. First, the bill list key becomes PreferenceKeys.detailOtherCostKey, and the class comment has to match. The fragment probably gets its arguments from the screen that opens the other-fee detail under that key. I still need to confirm this at the call site, because a mismatch gives a null list and the failure shows up in presenter.showBills, not at the key lookup. Second, injection goes through injectOtherFee(this) instead of a generic inject(this). I need to check that the feature component declares that method for BiayaLainFragment, or Dagger will not generate it.

The language comparison stays exactly == 1 with a default of 0, so only an explicit 1 gives the English label. getResources().getColor(int) is deprecated on newer APIs, but it keeps the current behaviour. ContextCompat could come later. A test should cover three things: with the language preference set to 1 the label reads "Information : " and otherwise "Keterangan : "; a list passed under detailOtherCostKey reaches the presenter; and goBack pops the back stack.